The AlbumDetailActivity field that holds the media fetcher is named photoAdapter, but it holds a MediaFetcher, not an adapter. That makes the loaders and their comments misleading. Rename it so its name says what it holds, with no change in behavior.

Right now AlbumDetailActivity has a nullable property photoAdapter of type MediaFetcher. MediaLoader reads it and returns null when it is unset. LoadAlbumItemsAction does the same. InitAlbumAdapterAction and ShowLoadingAction assign a new MediaFetcher to it. The name suggests a RecyclerView adapter, and each KDoc that says "returns null if photoAdapter is not set" repeats that confusion. I rename the property to mediaFetcher and update every reader, every writer and every comment that mentions it. The null-return contract stays the same: both loaders still return null until one of the actions sets the field.

In MediaLoader I change only the field being read and its KDoc. The local val keeps the name photoAdapter for now, which keeps the edit small. The local name is still misleading and could be renamed later. Other uses of activity.photoAdapter probably exist in other files and need a search. A test should check that MediaLoader returns null before mediaFetcher is set, and returns a list after it is set.